Home's Folders page needs its view model, but the dependency-injection setup cannot build one. The folder definitions produce the folder use cases bundle and the move screen's view model, and nothing else in the folder range. As a result, the Folders page and the folder screen cannot get their view model from Koin. The wanted outcome is that they can, wired to the same folder, document, preferences and scanner use cases as the rest of the app.

At the moment `FolderDefinitions` switches on `index`. Case 13 builds the `FolderUseCases` bundle over one folder repository. Case 16 builds `BrowseViewModel` from the folder, document and prefs use cases. Nothing builds the Folders page's view model, so the class comment lists only 13 and 16. That page's view model takes four collaborators: `FolderUseCases`, `DocumentUseCases`, `PrefsUseCases` and `ScannerUseCases`. I will add case 15 for it and resolve each collaborator with `scope.get`, following the pattern of case 16. Case 15 sits next to the existing folder cases, which keeps the numbering that the app's modules use. The scanner use cases are the only dependency the file does not import yet, so the view model's import and that one are the new imports. I will also update the doc comment to name case 15.

`AppModule` has to register the new definition as a factory, not a single, the same way `BrowseViewModel` is registered. Each screen then gets a fresh instance. `FolderUseCases` is already a single, so case 15 resolves it without any extra work. Whether `ScannerUseCases` is registered in some module still needs a look. Note that the view model reads the list, sort and ascending prefs in its constructor and casts them to Boolean, so construction throws if a stored value is not Boolean. A test should resolve the view model through Koin and check that two resolutions give two distinct instances.